The view-binding maps in our data binding classes key views by raw integer resource ids like 2131363363. If resource ids shift, the suggestion list in the program search suggestions item would map to the wrong view or to none. Entries should refer to ids symbolically, so they stay correct.

Today ItemProgramsSearchSuggestionsBindingImpl fills sViewsWithIds with a single entry: the literal 2131363363 mapped to slot 1. That slot is probably the suggestion list, judging by the RecyclerView import. Hard-coding the number ties the class to one particular build of the R class. Any resource added or removed can renumber ids, and then the lookup silently misses or hits another view. Using R.id.suggestion_list, with an import of net.sydano.quat.R, fixes that. The same number shows up as slot 10 in FragmentProgramSearchBindingImpl, so I am converting these classes together for consistency, and fragmentContainer, text_view and the rest get the same treatment.

Slot numbering stays as it is. Only the key changes. A test should inflate the layout through this binding and check that the suggestion list field is non-null and is the view with R.id.suggestion_list.